When a page loads and the network comes back, or the connection is reported twice while a request is still running, the app can leave a "Please Wait" dialog stuck on screen. It also builds a new request queue each time it reloads. Leaving a page before its reply arrives should not break anything either. Every tab should end with no dialog showing, reloads should reuse the page's one queue, and these cases need test coverage.

Right now the page fragments make a new ProgressDialog in getResponse and then check whether that new dialog is showing. That check is never true, so a dialog that is already open is never dismissed. They also call Volley.newRequestQueue on every load. When Merlin reports a connection twice, one wait dialog is orphaned, and the extra queue leaves extra NetworkDispatcher threads running. In the fragments, I dismiss the old dialog before making the new one. I create the queue only when mRequestQueue is null, and I stop it in onDestroy. I also make the static txtHeader on HomeFragmentActivity an instance field, so it no longer points at another view's header.

To test this, I need a helper in the shared test base. It reads the fragment's "merlin" field by reflection and calls bind twice, which matches what happens on a reconnect while the first request is still running. I am assuming every page names that field "merlin", and it is worth checking. I also need a check that asks whether any dialog from ShadowDialog.getShownDialogs is still showing. The tests should cover these points: no dialog is left on any tab, the number of live NetworkDispatcher threads does not grow when the page reloads, and leaving Call Us before its reply arrives still ends with the wait dialog gone and exactly one request sent.